Inflating the loan info header binding with attachToParent set to true hands the binding the parent ViewGroup as its root instead of the header's own root view. The binding should always wrap the header layout itself, and still attach it to the parent when asked.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of efs_loan_fragment_loan_info_header. EfsLoanFragmentLoanInfoHeaderBindingImpl is then built around the wrong view, so child lookups and getRoot probably go wrong whenever a caller asks for attachment. With false, or with a null parent, the inflater returns the layout's own root, so those paths already behave.

To fix this, I always inflate with false so the returned view is the layout root. Passing the parent still lets the inflater generate layout params from it. Then, only when attachToParent is true and parent is non-null, I call parent.addView(root) myself. The null-parent case stays as it was, with no attach. The bind-on-first-pass behaviour is not touched. A test should check that with attachToParent true the binding's root is the header view, not the parent, and that the parent holds it as a child. It should also check that with false the parent gets no child.